Downloading lesson plan attachments fails on newer Android versions: enqueueing the request is rejected instead of saving the file. Attachments should still download into Download/<folder>/<name> on shared storage so users can open them from the Downloads app.

Today the code before the download loop builds `path` as a File of `Environment.DIRECTORY_DOWNLOADS` plus `folderName`, and the loop passes `path.path`, the string "Download/<folder>", as the directory type to `setDestinationInExternalPublicDir`. That argument is meant to be a standard public directory type. On recent Android releases, probably Android 10 and up, DownloadManager checks it against the standard directories and refuses anything else. So a nested value like ours probably throws before `enqueue` runs, and nothing downloads.

The fix I'm choosing is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the folder into the sub-path, as `folderName + File.separator + attachment.name`. The file still lands in the same place, and the API is used as intended. I'll reword the comment above `path` so it no longer calls that value a directory type. `path` itself stays. Other uses of it, such as creating the folder or opening files afterward, still need a look to make sure they agree with the new destination. A test should enqueue a few attachments on a recent Android version and confirm three things: no exception is thrown, each file appears under Download/<folder>/<name>, and the spinner clears once `downloadList` is empty.